The calculator screens derive from an unclear base class, m.c_2, and enable the toolbar back arrow through cryptic calls (w0(), X, b0). This makes the code hard to read and maintain. The screens should use the standard AndroidX activity base and its clearly named action bar API, with the same up-navigation behaviour.

Today Series_Combination_Inductor_Calculation extends c_2. At the end of setup it checks w0() for null and then calls X(true) and b0(true). These calls probably return the support action bar and turn on the up arrow and the home button, but the names say nothing about that. The same pattern recurs in the other calculator and reference screens, so I want to fix them all in one consistent sweep. I want these screens on AppCompatActivity so they use getSupportActionBar() and setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which makes the intent obvious.

I'm keeping the null guard, because a theme without an action bar would return null. I still need to check whether c_2 provides anything else these screens rely on, such as localisation or shared menu handling, before dropping it. The up-arrow handling in onOptionsItemSelected also needs a look. A test should confirm that each screen still shows the back arrow and that pressing it returns to the previous screen.